In MsgManager the title bar gets built through a chained assignment that also puts it into a throwaway local `layout`. That local is only used once, for the addView call. The same bar should be stored in the `titleBar` field and added to the view by that name, so the code is clearer and behaviour stays the same.

Right now the title bar comes from G.mod.makeTitlebar with the title and the colour 0xff777777. The code writes the result into the field `titleBar` and into a local RelativeLayout `layout` in one chained statement. It then passes `layout` to mView.addView, with MATCH_PARENT width, WRAP_CONTENT height and margins {0,0,0,3}. The local adds nothing. It is the same object as the field, and the double assignment makes a reader stop to check that they match. I plan to assign only the field and pass `titleBar` to addView.

This keeps the same object, the same layout params and the same add order, so nothing changes at runtime. One thing to check: the field has to be a type that addView accepts. The local was a RelativeLayout, and the chained assignment already needed the field to hold that value, so this is probably fine, but I'll confirm the declaration. A test would only need to show that the title bar is still the first child of mView and has those margins.